The reflective recreate path is hard to read because its names say the wrong thing. In the helper, the two stop-activity methods are called `primaryField` and `secondaryField`, although they are methods. The Activity fields they use are `tokens` and `owners`. In the runnable, the values read from them are `obj` and `obj1`, and a flag named `useHandler` really means "relaunch through the reflected method". The comments repeat the same confusion, talking about "fields" and an "owner". Please rename these so each name says what it holds, and fix the comments to match. Behaviour must not change.

Today the recreate case checks that at least one of the two reflected `performStopActivity` overloads is present. These are the three-parameter overload with a reason string and the two-parameter one. The check then reads `mToken` and `mMainThread` off the activity, and falls back to `activity.recreate()` if either is null. It registers a `LifecycleCallback` and posts the `DelayedTask` steps. On API 26 and 27 it relaunches through the reflected `requestRelaunchActivity`. The logic is fine. The names are the problem. `primaryField` and `secondaryField` are `Method`s. `tokens` and `owners` are single fields holding a token and the main thread. `obj` and `obj1` hide which is the token and which is the thread. `useHandler` has nothing to do with the handler: it picks the `method.invoke` branch.

I'll rename the helper members to `tokenField`, `mainThreadField`, `performStop3Params` and `performStop2Params`. The suffix separates the two overloads by arity, since they share a Java name. In the runnable, `obj` becomes `token`, `obj1` becomes `mainThread`, and `useHandler` becomes `useMethod`. The flag's if/else assignment collapses into a single boolean expression, `sdk == 26 || sdk == 27`, which computes the same value. The comments change to say "stop methods" and "main thread" instead of "fields" and "owner". I'm not changing anything else, such as moving the SDK check or reworking the fallback, because this is meant to be a pure rename.

The helper's members are package-level statics, so every reader has to move with them. `LifecycleCallback` reads the token and thread fields and invokes the stop overloads. It has to switch to the new names, and its choice stays the same: the three-parameter overload when present, otherwise the two-parameter one. Any other use of the old names elsewhere in the package still needs a search before the build will pass. The reflection lookups keep the same target names and signatures. Only the Java identifiers change, so runtime behaviour on every API level is unaffected.

There is little new to test. The build is the main check that no old name remains. Existing behaviour worth pinning down still applies: recreate falls back to the plain path when the token or main thread is null, the cleanup task is posted even if the relaunch throws, and the three-parameter stop overload is preferred over the two-parameter one.